The binding classes declare their constructor and lifecycle-owner parameters with unclear short type names, `e.k.e_2` and `e.p.k_2`. These should be the real AndroidX data binding component and lifecycle owner types, so the bindings are readable and match the library's public API.

In GarneMexTrainingBinding4, both constructors take their binding component as `e.k.e_2`, and the `Q` override takes its lifecycle owner as `e.p.k_2`. The override hands that owner to the included `toolbar` so the include observes with the same lifecycle. The type names are unclear, and this pattern shows up across many sibling bindings (GarneMexBinding3, GarneMexBinding5, GarneMexTrainingBinding2/8, GarneMexFinishBinding2, and others). These types are probably meant to be `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`.

I'll swap in the fully qualified AndroidX types in the signatures and leave the bodies, method names, slot counts and delegation alone. Using fully qualified names avoids touching the imports. The signatures have to agree with the superclass and with the `Q` that `toolbar` exposes, so I still need to check that `TrainingLayoutBinding` and the base `ViewDataBinding` declare these same parameter types. Otherwise the `@Override` won't compile. The same edit has to go into every sibling binding together. A compile of the module is the main test. A simple test could then set a lifecycle owner and assert that the included toolbar receives the same one.